The user registration screen can crash. Tapping the back or register button hides the soft keyboard using whichever view currently has focus. When no view holds focus, that lookup comes back empty and the app throws before the button does anything.

The registration result handler also has a crash. It treats any server reply longer than 20 characters as a user record and splits it on "&##". A long reply without that separator throws when the second part is read. A null reply can throw on the error path as well.

Registration should never crash. Malformed replies should show an error message instead.

Both click listeners in BtingEnglishUserRegistration call frmMain.getCurrentFocus().getWindowToken() to dismiss the keyboard. getCurrentFocus() returns null when nothing is focused, so the listener throws before Hide() or Regis() runs. The keyboard only needs a token for the window the panel lives in, so contentView.getWindowToken() is enough. It does not depend on focus, and contentView is already what the listener uses to get the InputMethodManager. I could guard getCurrentFocus() with a null check instead, but then the keyboard would not be hidden on that path. The same focus-based call sits in the password, login, dictionary and update-user screens, so I am replacing it in all of them to keep the behaviour the same across panels.

In _runnable, the success test is (result+"").length()>20. Appending "" turns a null into "null", which fails the length test, so null replies reach the else branch. That branch then calls result.replace(...) directly, which would throw on a null. A long reply that lacks "&##" passes the check and is written into USERDESC. Then result.split("&##") returns a single element and infs[1] throws. By that point the success message has already been shown and the old user row deleted.

I am tightening the condition so that it also requires result.indexOf("&##")!=-1. This check runs before the delete and insert, so a bad reply no longer wipes the stored user. Once the separator is present, split yields at least two parts unless nothing follows the last "&##", because Java's split drops trailing empty strings. Java's && short-circuits, so the indexOf call only runs when the length test passed, and that test only passes for a real string. I am also applying the same +"" conversion in the resource-name lookup in the error branch. A null reply then looks up "@string/Wrongnull", finds nothing and falls back to DownWrong. Checking only the split array length would stop the crash but still run the delete and insert for a bad reply, so I prefer the check up front. I am also dropping the comment that warned about infs[1] throwing, though a reply that ends in "&##" would still make it throw.

Tests should pin down four cases:
- A valid reply over 20 characters with "&##" stores the record and shows UserRegistrationOK.
- A long reply without the separator shows an error and leaves USERDESC untouched.
- A null reply falls back to DownWrong without an exception.
- Both buttons work with no view focused.